The payment polling code compares elapsed time against a bare millisecond literal, and a comment is needed just to explain that it means 24 hours. This cleanup should make the one-day timeout readable on its own, with polling behaviour left exactly as it is.

Right now PaymentPollingTask reads LAST_POLLING_TIME from preferences. It parses the value into polltime, subtracts that from System.currentTimeMillis() to get polling, and checks polling > 86400000L. Past that limit it saves the last item as 8, resets paymentType to 0 and clears InAppBilling. The trouble is only readability: the literal has to be explained in a comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import it and compare against it. I'll also fold the parse and the subtraction into a single well-named variable, elapsed, and cut the comment down to describe what happens after 24 hours. This fits the nearby SMS code, which is swapping raw SDK numbers for VERSION_CODES names.

The strict greater-than stays, so the exact-boundary case behaves the same. A bad stored string still throws from Long.parseLong as before. A test should pin the boundary: one ms past a day triggers the reset, and exactly one day does not.